The image loader carries its own private HTTP download routine: temporary file, response-code check, copy loop, rename, cleanup. It is nearly the same as the image download code that already lives in HttpUtil. Two copies of this logic can drift apart, for example in timeouts, temp-file naming or the rule that an empty body counts as failure, and any fix has to be made twice. I want one download routine that writes a URL to any given file, used by both the image loader and HttpUtil's existing image download. The current behaviour of both callers should stay as it is.

ImageLoader has a private static download(url, file). It creates the parent directory and opens an HttpURLConnection with its own TIMEOUT_CONNECT and TIMEOUT_READ constants. On HTTP_OK it streams the body into a temporary file named after the target path plus ".tmp" and the thread id. It reports success only when more than zero bytes arrived and the rename worked, and the finally block always deletes the temp file. HttpUtil's image download does the same work for a file built from IMAGE_PATH and imageId + ".jpg", and its temp name comes out to the same path-plus-".tmp"-plus-thread-id form. So the logic is duplicated, and the only real difference is how the target file is chosen.

The code points to the better direction. HttpUtil is already the shared HTTP helper, so I'll lift its body into a public static boolean download(String url, File file). The imageId method then becomes a thin wrapper that checks for an empty id, builds the file and wraps the result in Boolean. ImageLoader calls HttpUtil.download and drops its own copy, its two timeout constants and the stream, connection and URL imports. The other option, making ImageLoader's version public and having HttpUtil call into the image cache class, would point a general utility at a UI class, which is the wrong way round.

The edge cases need care. Creating the directory moves from IMAGE_PATH to file.getParentFile(). For the imageId path these are the same directory, and for ImageLoader it matches what it already did. The one thing I can't assume is that HttpUtil sets the same 8000 and 10000 ms timeouts ImageLoader used. That still needs a look, because image loads will now run on HttpUtil's values. The Boolean return of the imageId method stays, and only the new method returns a primitive.

A test should check that a 200 response with a body leaves the target file in place and returns true. A non-200 response or an empty body should return false and leave no target file. In every case no ".tmp" file should remain afterwards. It should also check that a missing parent directory gets created.